The POI screens lack test coverage for copying another user's shareable POI into my own list. The journey to cover: alice shares a POI with all users, bob follows her, opens her shareable list and picks "复制" from the row menu. Bob should then see the POI in his owned tab. On the server the copy should belong to him and have the friends-only share level. Without a test, a break in this flow would go unnoticed.

The existing tests in PoisTest drive the app through AppDriver and check both the UI lists and the server state, for example through ownedOnServer and ownedList. I want one more journey test that follows the copy path end to end. Alice registers and logs in, and adds a POI with ShareSecurityLevel.AllUser. Bob logs in, opens Tab2, taps btn_addatt, searches for alice, and taps btn_att to reach her shareable list. There he opens the row's btn_menu and picks the second dialog item, which should be "复制". I wait on the toast starting with "地址复制成功" rather than sleeping a fixed time, because the copy is asynchronous. After that I switch back to Tab1 and wait until the row appears.

The test should pin down two things about the copy on the server. CreatorId must equal bob's logged-in id, not alice's. ShareLevel must be OnlyFriend, not the original AllUser. That catches a copy that simply clones the source record. Picking the menu by index is brittle if the order of the menu items changes, but the toast assertion guards against clicking the wrong item. Helpers like userSearchTab, searchUser, row and addPoiOnServer with a share level probably already exist or need small additions. I still need to check that addPoiOnServer accepts the level argument.